Our list helper utility has grown several overlapping names for the same jobs. A new list is made through `newArrayList` in some places and `fromArray` in others. Mapping goes through either `map` or `transform`, and copying goes through `safeCopy`. None of these names says whether the caller gets back a fresh list it may change. The view models, this object recognition settings screen among them, should all use one clear, consistent set of helpers for creating, filtering, mapping and copying lists. Behaviour must stay exactly as it is today.

Right now `ObjectRecognitionViewModel` seeds `items` and `itemSubscriptions` with `ListUtils.newArrayList()`. It filters the advices with `ListUtils.filter` and builds rows with `ListUtils.map`. Other view models reach the same results through `fromArray`, `transform` and `safeCopy`. I want one vocabulary throughout. That means `listOf` for creation, `filterToList` and `mapToList` for derived lists, and `cloneToList` for copies. Each name then tells the reader that a new list comes back. I could keep the old names as aliases, but then both spellings would go on existing side by side, so I am moving every call site over.

The rename only holds if the new helpers return mutable, independent lists. This file depends on that. `itemSubscriptions.clear()` runs on the field. The filtered advices go through `Collections.sort`. `result.add(0, this.allNotificationsItem)` inserts into the mapped list. An immutable or view-backed `listOf` or `mapToList` would fail at runtime, not at compile time. The filter that drops advices with a null `getFeature()` must still happen before the sort, because both the comparator and the row title dereference the feature.

Several other view models need the same renames, including the Nest household mapping, the inventory list and the Wi-Fi network setting. `MapUtils.newMap` becomes `mapOf` to match. I still need to go through the remaining callers project-wide. Tests should pin down a few things. `listOf`, `filterToList` and `mapToList` return fresh mutable lists. Advices without a feature are excluded. The all-notifications item stays at index 0, ahead of the sorted appliance rows.